The view binding classes look up child views through `R.ViewIds` and not through the standard `R.id` resource class. Layout IDs are generated under `R.id`, so these references do not resolve. They should point at the real IDs so the bindings compile and find their views.

In `SlideDashboardLayoutBinding.bind`, each required child is looked up by setting `id` and then calling `ViewBindings.findChildViewById`. Those IDs are read from `R.ViewIds.feed_img`, `feed_text`, `feeds_text_layout` and `widget_name_text`. Android puts layout view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class, and the class fails to compile. The same `R.ViewIds` prefix shows up in the grid, featured, feed-content, dialog and GIF bindings, and likely in other binding files too, so I am changing all of them together.

The fix is to swap the qualifier to `R.id` and keep everything else the same. Adding a `ViewIds` alias would only cover up the mismatch. The labelled `missingId` block, the lookup order and the typed checks all stay as they are. A test should inflate each layout and assert that `bind` succeeds. It should also check that a layout missing `feed_text` raises the missing-view error naming that ID.